The click listeners that go through the click filter aspect keep their join point descriptions in static fields named `ajc$tjp_0`. The name says nothing about which click it describes, and a `$` in a hand-maintained field name is awkward to read and search for. Each of these fields should get a name that states which click handler it describes, while the click behaviour stays exactly as it is.

In ThemeListActivity the static `JoinPoint.StaticPart` field is set once in `preClinit()` through `factory.makeSJP` for the save menu click (`lambda$initView$2`). The lambda passed to `headerLayout.setOnMenuClickListener` then reads it in `Factory.makeJP` before it hands a `ThemeSaveClickClosure` to `ClickFilterHook`. The field is private and used only in these two places, so giving it a descriptive name, `themeSaveClickJoinPoint`, touches nothing outside the class. I follow the same pattern as the sibling listeners: `saveClickJoinPoint`, `dateClickJoinPoint`, `voiceClickJoinPoint`, and so on.

The strings passed to `makeSJP` must not change. That covers the kind, the method signature text, the declaring type name and the line number 53, because the aspect and any logging probably read these values and not the field name. Only the Java identifier changes. The other listener classes get the same rename, and any file that I miss still compiles as long as its declaration and its uses agree. A test should check that a menu click still reaches `clickFilterHook` with a join point whose signature names `lambda$initView$2`.